Across the codebase, the `butterknife.ButterKnife` import is dropped into the middle of the project's own `zj.health.patient` imports, sometimes between unrelated lines such as `StateInjector` and `BusProvider`. The import blocks should follow one consistent grouping so files are easier to read and merge.

In this activity, `import butterknife.ButterKnife;` sits inside the `zj.health.patient` group, right after `zj.health.patient.StateInjector` and before `zj.health.patient.BusProvider`. That splits the project's own package group and makes the ordering look arbitrary. The same misplacement probably recurs in many adapters and activities, so I am normalizing them together. The convention I'm adopting is to put ButterKnife in its own block directly after the `android.*` imports, separated by blank lines, before the `com.*` third-party group.

I'm not going for a full alphabetical sort. That would rewrite far more lines and churn every file. Where `butterknife.InjectView` is also imported, ButterKnife should sit beside it in that block. This is purely a reordering, so behaviour can't change. The only check is that each file still compiles. I also need to make sure no file ends up importing ButterKnife twice or loses the import altogether.